Two places in UAvpManagement that hop to the main thread still post their own inline lambdas: notifying map selection listeners that the charge target is selected, and completing the query-route emitter with success. The project routes posted main-thread actions through the shared kind-based dispatcher, but its entries for these two actions point elsewhere, and the query-route entry expects a RouteResult rather than the emitter this code holds. Please route both actions through the shared dispatcher, backed by UAvpManagement, without changing what listeners and subscribers observe or on which thread.

Today handleChargeCalculateCarRoute posts a lambda to ThreadUtils.runOnMain. The lambda fetches the map-selected listeners from UAvpModule.listenerManagement(), logs an error and returns if the list is empty, and otherwise calls onSelected(2, 0, chargeTarget) on each listener. The route calculation then starts at once on the caller's thread. Separately, the query-route success path calls onSuccess directly when ThreadUtils.isInMain() is true. Otherwise it posts a lambda that casts emitter to SingleEmitter and calls onSuccess(TransactionMsg.successMsg()).

DispatchRunnable3 already has kinds 2 and 3 for these actions, but both point at ControlEventHub, and kind 3 casts its target to RouteResult. That type does not fit the emitter we have here. I will move both bodies into public static methods on UAvpManagement: one takes the TargetData and one takes a SingleEmitter. I will repoint kinds 2 and 3 at them, with kind 3 casting to SingleEmitter, and replace the two lambdas with new DispatchRunnable3(chargeTarget, 2) and new DispatchRunnable3(emitter, 3). Keeping the bodies as UAvpManagement statics keeps the logic next to where it is used. It also lets DispatchRunnable3 drop its ControlEventHub import in favour of UAvpManagement and SingleEmitter. Whether anything else still uses ControlEventHub's versions needs a look.

Behaviour should stay exactly the same. The empty-list log message stays "handleChargeCalculateCarRoute selectedListeners is empty.", listeners still get onSelected(2, 0, ...), and the isInMain() branch still completes synchronously. The cast to SingleEmitter moves from the lambda into the dispatcher, so a wrong emitter type would still fail on the main thread, as it does now. The static methods do not check which thread they run on, so their doc comments need to say callers must post them to the main thread.

Tests should check the following. Kind 2 with no listeners only logs. Kind 2 with several listeners calls each one once with (2, 0, target). Kind 3 calls onSuccess with the success message. In handleChargeCalculateCarRoute, the listener notification is posted rather than run inline, and mConditionRetryTime is reset and handleChargeCalculateCarRouteNext is called without waiting for it.